The audio-meme download tasks are hard to read because of misleading and misspelled names. The list of parsed categories is called listNews, the DAO variables are named vDao, the file-length variable is spelled lenghtOfFile, a running byte count is boxed with the deprecated new Long(0), and the directory helper in Constantes has a misspelled name. The sibling task that fetches new memes has the same problems. I want these names to say what they hold, with no change in behaviour: the same categories and memes are stored, and the same progress percentages are reported.

Today the bulk download task reads a Categoria array with Gson into a list called listNews. It upserts each category, then upserts each of that category's memes after setting categoria_id from the category. After each category it publishes valor * 100 / listNews.size(). The file download accumulates bytes into a Long started with new Long(0) and publishes 100 * total / lenghtOfFile, computed as a long before the cast to int. Nothing here is broken. The names simply mislead: the list holds categories, not news, vDao hides which DAO it is, and lenghtOfFile is a typo.

I am only renaming. listNews becomes categorias, vDao becomes audioMemeDao, and lenghtOfFile becomes lengthOfFile. new Long(0) becomes the literal 0L, which autoboxes to the same value without the deprecated constructor. The helper that builds the audio directory path is being renamed to Constantes.diretorio, so this call has to use the new name. Every other caller of the old name probably needs updating too, and I still need to check for them.

The sibling task AudioMemeApiAsync gets the same cleanup. Its Context field is called activity even though it holds a plain Context, so it becomes context. Velhos becomes velhos, and its vDao variables become audioMemeDao. The URL builder has a trailing toString() on a value that is already a String, and I can drop it. The character stripping stays the same: "12-34 56:78" still becomes "12345678".

The risk is a behaviour change slipping in. A test should pin down that three categories still report 33, 66 and 100, and that an empty array publishes nothing. It should check that a download of 512 of 2048 bytes reports 25, and that every stored meme carries its enclosing category's id.